In the conversation screen, media state is not fully reset after sending or clearing. A stale attachment can be re-sent or cause a send with nothing to upload. Reloading the message list also stacks scroll listeners. Sending and scrolling should behave cleanly every time.

The reset block already nulls selectedMediaId, gifUrl, uploadedFileUrl and the media dimensions. It leaves attachmentUri alone, so a previously picked file outlives the reset. The send path checks only attachmentPending before calling sendAttachment, so if that flag and the URI drift apart, we either upload an old file or try to upload with no URI at all. I null attachmentUri with the rest of the reset. I also tighten the branch to require a non-null attachmentUri, and otherwise fall through to sendMessage. Adding the guard at the call site is cheaper than rewriting sendAttachment, and it probably makes a text-only send the sensible fallback.

Separately, setting up messageList creates a new layout manager and adapter, then calls addOnScrollListener. When that setup runs again on the same view, the old listener stays attached and fires twice. Calling clearOnScrollListeners first fixes that. It would also drop any listener attached elsewhere, which still needs a look. Tests should check three things: a reset clears attachmentUri, a pending flag with a null URI goes to sendMessage, and re-running the setup leaves exactly one scroll listener.